Recent gift contacts format their phone numbers through a helper in the common package, while other phone display in the app probably goes through a shared phone-number formatter in the util package. The contact list should use that shared formatter so that numbers look consistent everywhere.

The adapter binds each GiftContact by setting txtName to receiverName and txtPhone to receiverPhone run through getFormattedPhone, imported from app.common. The click handler still gets the contact with its stored, unformatted value, and that stays as it is. The issue is that this row formats phones with its own helper rather than the shared one. I'll switch the import to app.util.getFormattedPhoneNumber and call it on receiverPhone. That keeps formatting in one place instead of keeping two near-duplicate extensions alive.

Related edits outside this adapter probably mean the old common helper is being retired or moved. I need to check that no other callers of getFormattedPhone remain, and that the util version accepts the same receiver type, including a possibly empty value. A test should confirm that the displayed phone matches the util formatter's output for typical and empty inputs, and that the click listener still receives the raw receiverPhone.